The server's success code, 1, is hard-coded as a bare number in every response check across the login, registration, password, phone-binding, launch and profile screens. Give that value one shared, named definition so the checks read clearly and stay consistent if the value ever changes.

Right now the phone-binding screen compares entity.getCode() against a literal 1 in two places. One is after the SMS code request, where only success starts the countdown. The other is after the bind request. LoginActivity, RegisterActivity, ForgetActivity, ModifyPwdActivity, LaunchActivity, UserInfoActivity and UserPresenter all repeat the same magic number. Nothing in those checks says that 1 means "request succeeded", and a typo or a later change in the server contract would have to be caught in a dozen places. So I am pointing every check at REQ_SUCCEED in cn.norvedex.het.http.Codes. I still need to look at whether that constant already exists there with the value 1, or whether I have to add it.

This is a pure rename of the literal. The comparisons keep their direction: != where a failure toasts the server message and returns, == in UserInfoActivity and UserPresenter. The null guards before some of the checks stay untouched. A grep for remaining `getCode()` comparisons against 1 should catch any call site I miss. A small test that REQ_SUCCEED equals 1 pins the contract down. The existing failure paths should behave exactly as before: a toast with the server message and an early return.